When the first-run copy of the bundled FunTest.db fails with an I/O error, the app still treats that data version as installed. Every later start skips the copy, so the user is stuck with an empty or partial database until the next version bump. A failed copy should be tried again on the next launch, and it should not leave streams open.

Right now MainActivity compares config.getVersion() with PR.version and only runs copydb when they differ. The comment says getVersion stores PR.version on that same read. So by the time copydb runs, the stored version already matches. copydb's catch only prints the stack trace. An exception from assetManager.open or from the write loop therefore leaves the version marked current, and the copy never happens again. The streams are declared inside the try, so a failure partway through skips bis.close and leaves the input and output streams open.

I don't want to move the version write to after a successful copy, because getVersion does both the read and the write. Instead I'll give Config a setVersion(int) that updates the config row. copydb will call setVersion(0) in its catch, so the next start sees a mismatch and copies again. This assumes PR.version is never 0, which I should confirm. I'll hoist inputStream and fos out of the try and close them in a finally. Closing a stream a second time does nothing, so the normal path is unaffected. While I'm in getVersion, it should close its cursor. For the test, I'll use an activity subclass whose getAssets returns the system assets, which lack FunTest.db. After that launch the data count should be 0, and a normal launch afterwards should give all 33 rows.